The RefreshHeader interface takes two different layout types across its callbacks: RefreshLayout2 in some signatures and RefreshLayout in others. Implementers have to deal with both. Every callback should receive the one RefreshLayout type from the smart refresh layout API, so headers can be written against a single, consistent contract.

Right now RefreshHeader uses RefreshLayout2 in onInitialized, onStartAnimator and onFinish. onReleased, in the same interface, already takes RefreshLayout. The file also has no imports for RefreshComponent, RefreshLayout or SpinnerStyle, even though it extends RefreshComponent. That mix means an implementer gets two layout types and has to reconcile them. The fix is to use RefreshLayout in all three of those signatures and import RefreshComponent, RefreshLayout and SpinnerStyle from com.scwang.smart.refresh.layout.api and the constant package. I'm choosing this over keeping RefreshLayout2 with an adapter because RefreshLayout is already the type the rest of the interface uses.

This is a source-breaking signature change. Every class that implements RefreshHeader, and every caller passing a RefreshLayout2, has to be updated. ContextCallback.onContextReady gets the same switch, although its Javadoc still mentions RefreshLayout2, which probably needs a touch-up. I still need to check whether anything else depends on RefreshLayout2 and whether it can be retired. A compile check across the implementers is the real test, plus one confirming a RefreshLayout instance reaches onFinish and its int return is passed back.